The file picker's `showDialog` still accepts the project's own one-argument function type. The rest of the code now passes and stores Kotlin's standard function types. Callers holding a Kotlin lambda cannot hand it over directly. The signature should accept the standard one-argument function, so dialogs can be shown without adapters.

Right now `showDialog` takes a `functions.OneArgFunction` and passes it, together with the activity, into `DispatchLambda` branch 22, which calls `invoke()`. Elsewhere the in-house function interfaces are being replaced with the `kotlin.jvm.functions` ones. `ShowDialogRunnable`, `SettingsState.onEvent`, `DialogCallbacks`, `FilePreferenceListener` and `DispatchLambda` itself now use `Function0`/`Function1`. This method is one of the remaining places still tied to the old type. Any `Function1` a caller holds would not fit it. I could wrap incoming lambdas in an adapter, but that keeps two parallel function hierarchies alive. Switching the parameter type to `Function1` is simpler, and the `OneArgFunction` import then goes away.

I still need to make sure `Function1` resolves in this file. Branch 22 in `DispatchLambda` casts its payload, so I also need to check that it now casts to `Function1` rather than the old interface. Otherwise it throws a `ClassCastException` at runtime. Any other callers of `showDialog` have to pass `Function1` values too. A test should call `showDialog` with a plain Kotlin lambda and confirm that the lambda is invoked through branch 22.